In the fans list, once one counter (such as all fans) has been scrolled to its end, switching to another counter that has more fans than one page holds stops after the first page. The same thing happens when a search is toggled. Each newly chosen list should page on to its own end, even if the previous list ended or failed to load.

When a counter tab is tapped, the handler sets a type, resets page to 1 and calls requestFans(1, type) so that the response replaces the list. toggleSearch does the same when it starts a search. Neither touches loadMoreAdapter, though. When a list reaches its end, the adapter probably has load-more disabled and shows "没有更多了". After a failed load, its failed flag is set. That state carries over to the new list, so scrolling to the bottom never asks for page 2.

The fix is to clear both flags at each point where the list is replaced. I call setLoadFailed(false) and setLoadMoreEnabled(true) next to page = 1 in the counter switch. I also call them at the top of toggleSearch, where they cover both the search branch and the clear branch. Putting the reset inside requestFans would also fire when a later page is requested, so I avoid that. A test should list 22 fans to the end, then tap the direct counter that has 21 fans and check that all 21 appear, which needs more than the first page.